When a cast session connects, the screen-casting activity waits three seconds, then dismisses its loading dialog and shows a "connected" toast. If the user leaves the screen during that wait, this can crash or leak the window. The activity's background executor also keeps its thread alive after the screen is destroyed. The screen should leave cleanly.

In onSessionConnected I post a delayed runnable, 3000 ms, on a plain Handler. It calls loadingDialog.dismiss() and builds a Toast with the activity as context. Nothing stops it running after the user has closed or finished the activity. Dismissing a dialog whose window is gone probably throws, and the runnable keeps the activity reachable. The simplest fix is to return early from the runnable when isFinishing or isDestroyed is true. I could keep the Handler in a field and call removeCallbacks in onDestroy. But the runnable is anonymous, and the guard is local and covers both the finishing and destroyed cases.

The executor field is typed as Executor and comes from Executors. It is never shut down, so its worker thread outlives the activity. In onDestroy I cast it to ExecutorService and call shutdown(). This needs the ExecutorService import. The cast is only valid if the field really is created with an Executors factory, and I still need to confirm that where it is built. shutdown() lets queued work finish, so tasks already submitted still complete. I choose it over shutdownNow() so running jobs are not interrupted. A test should destroy the activity within the three seconds and check for no crash. It should also check the executor reports isShutdown after onDestroy.